Many screens, including the department list in KeshiActivity, decide whether a server response succeeded by comparing its code against a hard-coded 200. That literal is scattered across the app. The success code should come from one shared definition so every screen agrees and a future change needs only one edit.

Right now the observer on getOneKeshiListLive in KeshiActivity checks oneKeshiBean.getCode() == 200. When the check passes, it stores the data and rebuilds the list. The same literal appears in the doctor, hospital, scenic-spot, aircraft-type, rating and salesman screens, and in a dialog fragment. Nothing ties these together, so a change to the backend's success code would mean hunting down every copy.

I'll compare against Constants.ResultCode.SUCCESS_STATUS.getCode() and import Constants in each file. I'm using the existing enum rather than a new int constant so the code is defined in one place. This only holds if SUCCESS_STATUS's code is 200, which I still need to confirm, along with it being an int. Otherwise the comparison changes meaning. Behaviour on non-success responses stays as it is. A test should check that a response with code 200 still fills the list and that any other code leaves it untouched.